UserTabTest still has leftover debugging in its row-clicking helper: a throwaway idle wait and a "DBG" line that prints selection state, adapter counts and all screen text on every click, which clutters the test output. It also keeps its own private copy of the "log in with this phone and password and report the toast" helper. The login-screen tests are being expanded, so that helper should have one owner there, with the user-tab tests reusing it.

clickRow currently calls idleUntil(() -> true) and then prints the nav_user selection, item count, child count, list height and the decor view texts before it does the real wait for findViewHolderForAdapterPosition. That first wait does nothing useful, and the print was only there to chase a layout problem. With both gone, clickRow just waits until the holder for that position exists and then clicks it. The private loginMessage starts LoginActivity, types into login_phone and login_pwd, resets ShadowToast, clicks user_login and returns the latest toast. LoginTest is taking over the login scenarios, so it is the natural home for this helper.

I'll make loginMessage a static helper in LoginTest and import it statically here, rather than pushing it up into AppTest, because only login-related checks use it. In LoginTest it must be public, since UserTabTest sits in another package. Its behaviour has to stay the same, including the toast reset before the click, so callers in UserTabTest get the same strings. I should then check whether the LoginActivity and Intent imports are still needed in UserTabTest, and run both test classes to confirm they pass and print nothing extra.